The stock-info list cells still go through the old price accessors on the tab view model and the change mark. They read `stockPrice` and call `status()` on it, then push the result into the change-mark view model's `price` input. The shared stock-info UI already reads `vm.price.status` and is being moved onto the change mark's status input. The heat-map cell needs to follow the same naming so that all cells read price data through one consistent API. Once the old accessors are retired, the cell should still compile and show the same background colour, prices, flag and change mark.

The heat-map cell reads price data from `vm.stockPrice` in several places. It derives the background colour from the change ratio. It binds the last price and the price change with variable fractions, taking `vm.stock` into account. It formats the ex-rights flag and binds the change ratio label. It also feeds `stockPrice.status()` into `priceChangeTextView.vm.price`. Elsewhere the code already uses `vm.price` with a `status` property, for example in the base stock-info UI. The change mark's input is being renamed from `price` to `status`, and the chart cell is moving the same way. This cell is one of the callers left on the old names.

I'll switch each use of `vm.stockPrice` in this cell to `vm.price`. The extension calls chained on it stay as they are: `changeRatio().heatMapColor()`, `bindVariableFractionLastPrice`, `exRightsType()`, `bindVariableFractionPriceChange` and `bindPriceChangeRatio`. For the change mark I'll use the `status` property in place of the `status()` call and bind to `priceChangeTextView.vm.status`. I'm not adding a compatibility alias for `stockPrice`. That would keep two names alive for the same stream, and the point is to converge on a single name. One thing still needs a look: those extension functions have to accept whatever type `price` exposes. The chart cell is moving its `exRightsType()` and `bindVariableFractionLastPrice` calls onto `vm.price` as well, so they probably do.

Behaviour should not change, as long as `price` emits the same values `stockPrice` did. A test or visual check should confirm four things for a sample stock: the background colour still tracks the change ratio, the last price and change texts are still formatted, the flag label is still cleared when there is no ex-rights type, and the change mark still reflects the price status.